In the cart, a promotion group shows its promotion header and its products, but an empty product row also appears inside the group. That blank row is confusing and looks broken. A promotion group should show only its promotion and its products, with no empty row.

The cart test already checks that the plain rows, such as 有机菠菜 300g priced at ¥8.50, and the promoted products, 赣南脐橙 5斤装 and 每日坚果 30袋, are shown, and that the button reads 去结算(4). It never checks what else appears inside a promotion group. The group item probably shares one layout between a single-product row, cartsingle_swipeLayout, and the promotion's product list, lv_cart_promotion. When the item is a promotion group, the single-product part is probably never hidden, so it shows as an empty row. I still need to look at the cart adapter to confirm this.

I plan to set the visibility of the single-product part on every bind rather than only in the promotion branch. Rows are recycled, so a single product bound after a group must show its row again, and a group must hide it. For the test, I start from the orange's row, walk up to lv_cart_promotion, take its parent as the group view, and assert that its cartsingle_swipeLayout is not shown. The existing checks on the plain row's price and on 去结算(4) stay, and they guard against hiding too much.